Location updates that the app requests while tracking the GPS switch appear to keep running after the start screen is destroyed. That keeps a listener registered and wastes battery. When the activity goes away, all of its GPS update requests should be cancelled.

The existing test drives StartActivity through a GPS provider toggle and a location fix. It checks that each fix is stored and that clicking connect without a PIN toasts "Please enter your PIN". It never looks at what happens to the location listener afterwards. The activity probably registers with LocationManager when it starts and never calls removeUpdates during teardown, so the listener outlives the screen. The fix belongs in the activity's destroy path rather than in an earlier lifecycle step like onPause. Tracking is meant to follow the switch for as long as the screen exists, so stopping it at pause would change behaviour I am not asked to change.

For coverage I extend the same test instead of writing a new one, because it already has the activity in a state where a listener is registered. After the PIN toast, I destroy the controller. Then I assert that the shadow LocationManager reports zero location update listeners. The count must be exactly zero, so a duplicate registration left behind also fails the test. The test name changes to say that it covers this.